The scroll speed is computed from the text width alone, but one pass actually crosses the whole screen and the whole container. Short messages therefore whip across the screen, and the speed settings don't give a steady on-screen pace. The duration should follow the real distance travelled.

Main currently sets the pass duration to the measured text width times actualSpeed. The TranslateAnimation, though, starts at the parent's right edge (RELATIVE_TO_PARENT 1f) and ends at RELATIVE_TO_SELF -1f, where the container is the text width plus 80 px. The real distance is therefore screen width plus text width plus 80. I'm changing Main to multiply that sum by actualSpeed and rewriting the comment's worked example to match. Adding a fixed minimum duration is not enough, because it would still leave speed varying with length.

The test helper duration() in MainTest mirrors the old formula, so it has to change too. It needs the frame's width, which is zero until layout. So I idle the main looper first and then read the width from the text's grandparent ViewGroup, which is probably the frame. The test should then pin the exact duration for each speed setting.